HTime exposes its minute totals through Java-style getter functions, which reads awkwardly from Kotlin callers. I want them to read as plain read-only properties, so that call sites like duration and comparison code are cleaner and more idiomatic. Behaviour must stay exactly the same.

HTime has two getter functions. getAsMinutes returns hours * 60 + minutes. getAsMinutesWithOffset adds offset * 1440 to that, one day per unit of offset, and its comment gives 01:30 with offset 1 as 1530. Both are pure derivations from constructor values with no arguments, so they fit computed read-only vals: asMinutes and asMinutesWithOffset, each with a custom getter. I'm not using stored vals initialised in the class body. A backing field would be redundant, would add to the object's state, and might end up in Gson serialization, which the @SerializedName annotations suggest is in use.

Renaming breaks every caller. compareTo here has to read asMinutes. getHTimeDuration's end-minus-start subtraction has to move to asMinutesWithOffset. Other callers across the project probably need the same update, so I'll search for both old names. If any Java code calls them, the generated getter names stay getAsMinutes and getAsMinutesWithOffset, so Java callers keep working. A test should pin down that the values are unchanged: 01:30 with offset 1 gives 1530, compareTo still ignores offset, and duration across a day boundary still comes out right.